The ad setup in UnityAdActivity is hard to read and easy to misread. The two native placement lists are called placementKeysA and placementKeysB. The native banner and native interstitial loaders are named loadSplashAd and loadFallbackSplashAd, even though neither one loads a splash ad. The builder gets bare numbers (1, 80, -1) that need a comment to decode. There are also pointless Context casts and misspelled parameter names. Please clean this up so the names and values say what they mean. Runtime behaviour must stay exactly the same: the same placements, layout values and load order.

Right now initAds builds two ArrayLists, placementKeysA and placementKeysB. The first gets the single native banner position id. The second gets the two native interstitial ids. Both are passed to AdSlot.Builder through setNativeBannerPosIds and setNativeInterstitialPosIds. The builder also gets setOrientation(1), setBannerGravity(80) and setBannerWidth(-1), and a comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. In AdSdk.init's onSuccess, the code calls loadSplashAd and loadFallbackSplashAd. Their bodies actually call AdSdk.loadNativeBanner and AdSdk.loadNativeInterstitial, and each re-invokes itself from its close or dismiss callback. The names don't match what the methods do, and anyone reading onSuccess would assume splash ads are involved.

The fix is mostly naming. I'll call the lists nativeBannerPosIds and nativeInterstitialPosIds, which mirrors the builder setters they feed. I'll call the loaders loadNativeBannerAd and loadNativeInterstitialAd, and update the recursive self-calls inside onAdClosed and onAdDismissed to the new names. If I miss those two, the build breaks, so that is the main place to be careful. The local _mBannerHeight becomes bannerHeight. It is computed the same way, as a rounded seventh of the screen width.

For the magic numbers I'll use the platform constants rather than adding a comment or local constants of my own. Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so those substitutions are exact. For orientation, Configuration.ORIENTATION_PORTRAIT is 1, so the value is unchanged. Choosing it assumes the SDK reads the argument with Configuration's meaning rather than ActivityInfo's SCREEN_ORIENTATION constants, where 1 would also mean portrait. Either way the int passed in stays 1. With the named constants in place, the explanatory comment can go. This needs imports for Configuration, Gravity and ViewGroup.

The (Context) casts on AdSdk.onDestroy, onPause and onResume can be dropped, since an Activity already is a Context. Once they are gone, the Context import is unused and should be removed. One check is needed first: if AdSdk has overloads taking Activity as well as Context, dropping the cast could change which overload is chosen. I need to look at the AdSdk signatures before removing them. If only the Context overload exists, this is purely cosmetic.

The parameter renames, interstialType to interstitialType in showInterstitialAd and milseconds to milliseconds in vibrateShort, are local to their methods. Java parameter names don't affect the method signature. These public methods are probably called from the Unity side by name via reflection or UnitySendMessage-style bridging, and that matching is on the method name and types, not on parameter names. So callers are unaffected. The method names themselves stay the same, and so do the static fields' types and the retry counters.

Since behaviour is meant to be unchanged, testing is about equivalence. The AdSlot built in initAds should have orientation 1, gravity 80, margin 30, width -1, the same computed height, the same four position ids and the same native id lists in order. After a successful init, the native banner and native interstitial loads should still fire, followed by the banner, interstitial and interstitial video loads. Closing a native banner or dismissing a native interstitial should still trigger a reload. A quick grep for the old names should come back empty, to confirm nothing else in the project referenced them.